The membership purchase screen (ComboActivity) does not offer the diamond plan out of the box. When no tab order is stored, only the gold tier appears, so users cannot reach the diamond plans at all. The pager also has nothing driving its pages, so tapping a tab or swiping does not bring up the matching fragment's plans.

The wanted behaviour is that both gold and diamond tiers show by default and that each tab displays its own plans. The screen should also build against the current shared login, status-bar, contract and storage utilities, which now live in different packages.

Today `setupFragments` reads `goods_type_ranknum` from `DateFormatUtils` with a default of "1". It splits that value and adds a gold or diamond fragment for each key it recognises. With the default, the result is exactly one title and one fragment, both gold. So the fallback to `keyArray` {"1","3"} never runs, because the lists are not empty. That explains why diamond is missing on a fresh install. `indexOfType` reads the same key with the same "1" default, so a request to open the diamond type falls back to position 0. Both defaults have to become "1,3" together, or the tab index and the fragment list will disagree.

The second gap is in `init`. It sets the status bar, calls `parseIsBack` and `setupFragments`, and then goes straight to the login check. Nothing there gives `viewPager` an adapter or a page-change listener, so the fragments built in `setupFragments` are probably never attached. I'll set a `FragmentPagerAdapter` right after `setupFragments`. It serves items from `fragments`, counts from `fragments.size()` and takes page titles from `titles`. I then register the `PageChangeListener` class that the activity uses, which I should confirm still fits. I considered a state-saving pager adapter, but there are only two long-lived fragments held in a list, so the plain pager adapter is enough. I'm passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible fragment is resumed. Any lifecycle work tied to resume then happens for the tab the user is actually looking at. The diamond fragment's `init` still needs a look to see whether its goods request depends on that.

The rest is keeping the file compiling against relocated helpers. `LoginUtils` now comes from the app's util package. `ActivityContract` comes from the shared mvp package, `StatusBarUtil` from its new home, and `DateFormatUtils` from `common.app.storage`. The empty checks on `titles` and `fragments` were going through `DateFormatUtils.isEmpty`. Collection checks belong in `CollectionUtils.isEmpty`, which matches what the diamond fragment is switching to. `ComboPresenter` keeps its current import. Other call sites of the old packages probably need the same treatment. Since the test reaches into `activity.viewPager` and `activity.fragments`, those fields must stay accessible from the test package.

Edge cases: a stored value with unknown keys still ends in empty lists, and the fallback then fills both tiers. A stored value of just "1" still yields a single gold tab, which respects the configuration. The adapter has to be set after `setupFragments`, or `getCount` would hit a null list. The indicator setup presumably reads `titles` too, so its order must match the pager's.

A Robolectric test should build `ComboActivity` with no stored ranking and switch the pager to index 1. It should then confirm that the fragment there is the diamond one and that it requests the goods list with goods_type "3". It should also check that its plan list fills: first plan name and price, the first row marked selected, `selectedGoodsId` set, and the privileges and notices bound. That pins down the default, the adapter wiring and the data binding in one pass.